The layout code in the dropdown item composable casts the density and layout direction it reads from the composer to the unclear types `l3.c_2` and `l3.l_2`. These casts should use the standard Compose `Density` and `LayoutDirection` types, the same way across the codebase, so the code is readable and type-checks against the real Compose UI API.

In `DropdownMenuItemComposable`, the layout boilerplate reads three composition locals through `composer.z(...)`. Density comes from `o1_2.e_4`, layout direction from `o1_2.k_3`, and view configuration from `o1_2.p_3`. The first two results are cast to `l3.c_2` and `l3.l_2`. It is unclear what those names refer to. The values they stand for are Compose's density and layout direction, so casting to those types makes the intent plain. It probably also removes a dependency on the `l3` names. I am adding imports for `androidx.compose.ui.unit.Density` and `LayoutDirection` and using them in the two casts. Everything else stays as it is, including the unclear `x3_2` cast for view configuration, since that is a separate cleanup.

The same pattern appears in many files: `PaddedLabel`, `CryptoCardsListLambda`, `MiscUtils`, `CategoryListBuilder`, `IssueCardFieldsContent`, and the documents screens. Some of these use explicit type annotations rather than `as` casts, and those need the same swap. Once they are all switched, any leftover `l3.l_2` imports should be dropped. A compile of the whole module is the real check here. A UI test that renders the dropdown item under an RTL locale would confirm that the layout direction still flows through correctly.